A passenger who starts the app and only logs in afterwards never hears from the driver. No assignment, chat or fare arrives until the app restarts, because the push channel is not listening for that passenger. Logging in should start these messages at once, without a restart.

Today MqttService subscribes to PRE_TOPIC + "passenger/" + phone only inside its connect routine. It reads the phone from the "user_id" preferences, so a session that connects before login never subscribes. MainActivity does have loginReceiver, but its onReceive only re-registers push through homeFragment. The guard in onDestroy, with its comment, says the receiver is registered only if registerLoginReceiver ran, so it probably isn't on this start path. I will call registerLoginReceiver in onCreate. The comment then goes, but I keep the try/catch in onDestroy. In onReceive I will fire MqttService.actionReConnect.

In the service I move the passenger subscription into a runnable of its own. On ACTION_RECONNECT, if already connected, it posts that runnable to mConnHandler instead of tearing the connection down. Otherwise it keeps the old network-available reconnect path. An empty phone still skips the subscribe. A test should log in after start, wait until the passenger topic is subscribed, then book an area-car ride and get the driver, the chat and the fare.